In the login activity's commit handler, the two panel-visibility values are held in single-letter locals `f` and `l`. They are hard to read, and `l` is easily mistaken for `1`. Give them descriptive names so the login-type check reads clearly, with login behaviour unchanged.

The commit case reads `_fastLogin.getVisibility()` into `f` and `_normalLogin.getVisibility()` into `l`. Only a VISIBLE/GONE pair picks a request: the fast panel visible with the normal panel gone builds a `UserSimpleLoginRq` from the fast mobile and code fields. The reverse builds a `UserLoginRq` from username and password. Any other combination leaves `request` null. That is exactly why the check is worth reading carefully, and `f`/`l` obscure which panel is which. I'll rename them to `fastVisibility` and `normalVisibility` after the fields they read.

I'm keeping both conditions exactly as they are. I'm not collapsing them into a single visibility test, because the existing comment says a VISIBLE/GONE pair is required. This is a pure local rename inside one method, so nothing outside it needs updating. Other activities are getting similar renames alongside it. A test, if any, should confirm that each VISIBLE/GONE pairing still yields the same request type and that other combinations still leave it null.